Log file tags get their process name from the raw output of a `ps` command, so the whole table, header row included, ends up in `processName` and `processTag`. The tag should hold only the process name, which is the last column of the process's row. Otherwise log names are garbled and unusable.

Right now `LogHandler` runs a process through `runner` and, if it has an exit code, reads its whole stdout with `AppSupportHelper.readString` into `processNameValue`. That text is `ps` output: a header line followed by the process row. Later it becomes `processName2`, has colons swapped for underscores, and is joined into `processTag`. So the tag carries column headers, PIDs and newlines instead of a name. I'll add a small static `parseProcessName` helper and call it right after the read, only when the read returned non-null.

The helper trims the output and splits it on `\r?\n`. With fewer than two lines there is no data row, so it returns an empty string. The existing `TextUtils.isEmpty` check then falls back to "pid-" plus `myPid()`. Otherwise it takes the last line, splits it on whitespace and returns the final column. I take the last line rather than the second so that extra leading output doesn't break it. This assumes the name has no spaces, which is probably true for Android process names. Tests should cover header-only output, CRLF endings, and a name containing `:`, which should come out with `_`.